Screens that Robolectric tests open are never torn down at the end of a test, except in the messages tests, which close their own. A request still in flight, or a poll timer, can then deliver its answer into the next test's start and make results depend on test order. Every test's screens should be closed before the next test begins.

Right now the tests in this file call Robolectric.buildActivity(...).setup() directly, both for MainActivity in openMyPage and for the PhotoPickerActivity picked from the user-photo tap. Nothing destroys those controllers, so their activities stay alive after the test. Only MessageTest tracks what it opened and destroys it in its own @After, because the chat's poll timer leaked. The base class's start() builds activities the same way and hands back only the activity, so nobody can close those either. I am moving MessageTest's open(type, intent) helper into AppTestBase. It records every controller in a static list, and the base @After pauses, stops and destroys each one before server.stop(). A screen that a test already destroyed itself, as ProductTest does with its ContainActivity, is skipped by checking isDestroyed(). That check also covers the MyPage tests, which may close their mainController themselves.

Putting this in the base class means every test gets the cleanup. Copying the per-class @After into each test class would not do that. Here I replace both direct buildActivity calls with open(), so the Robolectric import goes away. ClassTest, ShellTest and ProductTest get the same change, and MessageTest drops its local copy. The list has to be cleared after each teardown. A good check is that a test which leaves a pending request open no longer disturbs the test that runs next.